The checkout campaign-loading code still builds its result objects (SuccessSpendBasedPoints, SuccessVisitBased, SuccessSpendBased, Error) from the old CampaignRepresentationState type. That type has been replaced under a new name. These mapping sites need to use the renamed state type so the project compiles and campaign loading produces the states its consumers now expect.

In this adapter, the case 5 branch casts the incoming value to CampaignRepresentationSpendBasedPointsLoyaltyV1 and wraps it in CampaignRepresentationState.SuccessSpendBasedPoints. The case 6 branch does the same for the visit-based campaign with SuccessVisitBased. Sibling mappers such as ResultMapper and ActionDispatcher build Error and SuccessSpendBased from that same type. The sealed state is being renamed to CampaignRepresentationState2, so any reference to the old name either fails to compile or yields a type the downstream observers no longer match on.

The fix is a mechanical rename. I change the import and the two constructor calls here, and the matching sites in the other mappers. The nested subtypes keep their names and constructor arguments, so the m2.d_2.F null checks and the casts stay as they are. I can't leave the old name in place as an alias, because mixing the two types would break exhaustive handling where the states are consumed. I still need to search the rest of the project for remaining references. A test should check that case 5 and case 6 emit instances of the renamed subtypes and that each wraps the given payload.